When a message parameter itself contains a question mark, the locale conversion puts later parameters in the wrong place. For example, "Open on Sundays?" is followed by a context value going into the "?" that came from the first value. Every parameter should fill its own placeholder, and text inside a parameter should be left as it is.

In evaluateErrorMsg each parameter fills the next "?" in the message template. The code calls msg.indexOf("?") every time, so the search starts again at position zero. If a value such as "Open on Sundays?" is put in first, its question mark becomes the first "?" and the next parameter overwrites it. That corrupts the message and moves every later value. The fix is to keep a running index: search from it, and after each replacement move it forward by the length of the inserted data. That way text that has already been filled in is never searched again. The existing rules stay the same: extra parameters are ignored once no "?" is left, and any "?" that is not filled stays.

While I'm here, convert() should close the reader and writer even when a line throws an exception, so I'm wrapping both in try/finally. The test should use a row whose message code has no German text (X16), so the English template gets filled, and one value that contains "?". The output row should then match the input exactly.